Debug logging writes to the actions log file in two places: the application-level writeToLogFile helper and the actions log class each open the file, format the entry and close the writer on their own. Any change to the entry format, the file handling or error behaviour has to be made twice and can drift. Debug log writes should go through one path, with the same output and the same silent failure as today.

Right now writeToLogFile in EvrorelApplication only runs when DEBUG_MODE is set. It opens a FileWriter on actionsLog.getLogFile() in append mode, writes "\n-----> " plus the current Date, a comma and the message, flushes, and then closes the writer by hand in a finally block. That is exactly what the actions log's own write method already does, down to the same separator and format string. So I'll have writeToLogFile call actionsLog.writeToFile(msg) inside the DEBUG_MODE check and keep a catch of Exception around it, so failures are still printed and swallowed. I'll update the doc comment to say where the write happens. The FileWriter, Date and Handler imports become unused and go. While I'm in the actions log method, I'll swap its manual close-in-finally for try-with-resources. I still need to confirm the app's minimum SDK allows that.

One edge case changes. The shared method returns early when getLogFile() is null, while the old inline path would have thrown on the FileWriter constructor and printed a stack trace. A test should check that the entry text and format are unchanged, that entries are appended rather than overwritten, and that nothing is written when DEBUG_MODE is off.